The top screen talks to its navigation drawer through single-letter members such as DrawerLayout.c, a(...), a(int) and g(View). The same happens elsewhere: the drawer toggle observer and the walkthrough's use of android.support.v7.app.c. No one can tell from these calls what they do, and they are fragile to maintain. The drawer wiring should use the support library's public, named API, with behaviour kept as it is.

TopActivity implements DrawerLayout.c, registers itself with binding.drawerLayout.a(this), and answers isDrawerOpen by fetching the view for gravity 8388611 (Gravity.START) through a(int). It then passes that view to the static DrawerLayout.g. These are unclear names. The readable equivalents are the DrawerListener interface, addDrawerListener and isDrawerOpen(int). For isDrawerOpen I prefer the gravity overload over keeping the two-step view lookup, because it probably already returns false when no drawer view exists. I still need to check that against the support library version we use. Once the class implements DrawerListener by name, it has to provide every callback. So next to the existing onDrawerOpened it needs empty onDrawerSlide and onDrawerStateChanged. I haven't checked that onDrawerClosed is already there; I'll confirm it.

The same cleanup reaches TopDrawerToggleObserver. It uses openDrawer(3) instead of the manual lookup-and-throw, which I expect still throws IllegalArgumentException when no drawer has that gravity. It uses closeDrawers() instead of a(). WalkthroughActivity switches to AppCompatActivity, and BaseActivity's openActivity signature probably needs the same type. A test should pin down that isDrawerOpen reports correctly with the drawer open and closed, that the toggle observer opens and closes it, and that the scrim stays transparent.